Cancelling a progress dialog should stop background work from acting on its result, but the background thread's flag is exposed as "destroy"/"isDestroyed". Those names collide with Java's deprecated Thread.destroy() and read like Activity.isDestroyed(), which makes the checks in the pay, login and member screens hard to follow. I want the flag to plainly mean "the user cancelled this task", with the same behaviour: once cancelled, results are ignored.

HThread keeps a volatile boolean. AndroidUtils' progress dialog OnCancelListener calls thread.destroy(), and worker code checks isDestroyed() before posting a Message or calling HPayEvent.onPayBegin. Functionally this works. The trouble is the naming. destroy() overrides the deprecated java.lang.Thread.destroy(), so a reader can't tell whether the thread is really being killed. Inside activity classes, a bare isDestroyed() looks like Activity.isDestroyed(), which means something unrelated. In this pay confirmation screen it is written as this.isDestroyed() on the anonymous thread, which points at the right object but still reads wrongly. The flag only records that the user dismissed the dialog, so I'll rename the field, getter and setter to cancelled, isCancelled() and cancel(). I'm renaming rather than adding a second method because keeping the old override would leave the ambiguity in place.

Every caller has to move together, since the old methods go away. That means the cancel listener in AndroidUtils, the four checks in this pay activity (charge order success and failure, wallet pay success and HServiceException), the login and register paths in WeldefenLoginActivity, and the bind, password and nickname paths in WeldefenMemberActivity. I also need to update the class comment. Behaviour should stay the same. closeProgress still runs before each check, and only result delivery is skipped. A test should confirm that after cancel() isCancelled() is true, and that a cancelled task sends no message to eventHandler.